The visitors screen and related screens read the wrong fields off the exposition object. Visitors, form fields and the session "from" id are looked up by the exposition's user id rather than by the exposition's own id. As a result the lists can come up empty or show another event's data. When there is no custom view, the action bar title shows the company name instead of the exposition's short name. The screen should load data for the exposition that is actually open and show that exposition's short name as its title.

Right now VisitorsFragment passes exposition.getUserId() in three places: to formQuery.getFields, as fromId for the VISITORS session key, and to visitorQuery.findVisitors when the filter applies. Those queries are keyed by exposition, so passing the user id means we either match nothing or match some unrelated exposition. The title fallback calls localizeCompany, which gives a company name where the screen should name the event. The cause is accessor misuse: these getters are probably named confusingly on the model. ReminderScheduler, AppointmentsFragment and SpeakersFragment make the same mistakes, and they change alongside this. I would rather fix every call site to use getId() and localizeShortName than add a fallback or remap inside the DAOs. Changing the query layer would hide the bug and break callers that already pass the correct id.

The filter condition stays the same. findVisitors still runs only when FeatureFlags.isShowAllVisitors() is on or ids or query is non-empty. Otherwise the previous items stay, so the findVisitors id fix matters only on that path. fromId now carries the exposition id, and anything that reads saved sessions keyed by fromId will see different keys. Whether old stored state needs migrating still needs a look. A test should open the screen for an exposition whose id differs from its user id and check two things. Visitors and form fields should load for the right exposition. The action bar title should equal the localized short name.